Two things are named confusingly. The shop posts one of two near-identical "not enough gold" toast classes depending on which gold item was tapped. The help screen's show() actually deletes the picked save slot. Both should have one plain, honest name so callers read correctly.

In ShopScreen, when the hero lacks gold, one branch posts GoldShortageToastA and the "gold4" branch posts GoldShortageToastB via CFPActivity.instance.runOnUiThread. In both branches the toast takes the shop, and selection is still set afterwards (to 1 and 2). The two runnables probably show the same message, so the split adds nothing. I plan to keep the B class, rename it to a single shortage toast, and point both branches at it. Then I'll delete A, after confirming it really does the same thing and nothing else references A or B. Merging them is better than keeping a letter suffix that only hints at an order.

Separately, HelpManager.show() deletes the selected slot and resets the selection and scroll. The name show() hides that, so I'll rename it to say what it does. Its one known caller, MessageDialog case 5, needs updating, along with the class comment that mentions show(). A test should check that a short-of-gold purchase in either branch shows the toast and leaves the hero's items unsaved and unchanged. It should also check that confirming the delete dialog still removes the picked slot.